JDOQL single-string queries that name no results before FROM, such as "SELECT FROM Emp WHERE ..." or "SELECT UNIQUE FROM ...", fail to parse today. In JDOQL the candidates are the results, so these queries should parse and run, returning the candidate instances. With UNIQUE, they should return a single instance.

Today parseSelect reads the optional DISTINCT and UNIQUE words and then always runs the do/while loop that calls parseSelectItem at least once. When FROM comes straight after SELECT, that call tries to read FROM as a result expression and fails. The fix is to skip the loop when the next word is FROM, so the SELECT token is added with no children. I keep the token rather than dropping it because it still carries the UNIQUE and DISTINCT flags. The unused parseStandaloneExpression can go too.

The compiler probably still needs a look, since it should treat an empty SELECT like no SELECT at all. That means checking select.first, falling back to the first FROM register, and carrying UNIQUE over to plan.unique. Tests should cover plain "SELECT FROM Emp", "SELECT UNIQUE FROM Emp WHERE name == ..." returning a single object, and a JPQL select list still parsing as before.